The storage helper leaks file handles and sometimes crashes. The scanners that read the mount and vold tables are never closed. An output stream is left open on one path. Each input stream added to a zip archive stays open. Reading an asset that fails to open can hit a null Stringer. The print cache folder is never actually cleared. I want these fixed so repeated use stays stable.

Right now the two loops that parse the mount and vold files create a Scanner and never close it. The zip routine opens an origin stream for every entry and closes only the shared out stream. One write method closes fo in just one of its branches, so the other branch leaves it open. Each of these leaks descriptors; the zip routine leaks one per entry. In readFileFromAssets and getStringFromAssetsFile, s starts as null and is only assigned inside the try. If man.open throws, the code after the catch probably dereferences null. Starting with an empty Stringer makes a failed read give an empty result instead. getPrintCacheFolder calls f.delete() on a directory, and that fails silently whenever the directory still has files in it, so old print output piles up. I'll switch it to deleteFiles(f), but I still need to confirm that it removes the contents recursively.

I'm closing each resource where it's last used instead of restructuring everything into try-with-resources, to keep the change small and in line with the companion cursor-close fixes. A test should check three things: a missing asset yields an empty string rather than a crash, getPrintCacheFolder returns an empty directory even when files were there before, and zipping many files doesn't run out of descriptors.